The rounded layouts can clip their children to rounded corners and draw a border, but there is no way to lay a tint over their content. Dimming a card for a disabled or pressed look means adding an extra overlay view, and that overlay's corners don't follow the rounding. I want to set a colour, state-aware and removable with null, that covers the children inside the rounded outline.

Today the helper's `clip` either calls `draw(canvas)` directly when every radius is zero, or sets `rect` to the view bounds, clips the canvas to `clipPath`, draws the children and restores. Because the children are drawn inside that clip, the simplest correct place for an overlay is right after `draw(canvas)` in both branches. A `canvas.drawColor` there fills the whole clip and so takes the rounded shape for free. It sits above the children, and in the clipped branch it is still before `restoreToCount`, so nothing escapes the corners. A separate overlay drawable or child view would need its own corner handling, and that is what I want to avoid.

I'm holding the value as a `ColorStateList` to match `borderColor`. I resolve it with `getColorForState(view.drawableState, defaultColor)` each time `clip` runs, and the setter calls `view.invalidate()`. One open question is whether state changes alone trigger a redraw. The host probably needs to invalidate when its drawable state changes, so that still needs a look. Null means no mask at all. `RoundConstrainLayout` exposes the setter, and the other round layouts probably need the same one-line forwarder. Tests should cover four things: the mask with zero radii, the mask staying inside rounded corners, the colour following state, and null drawing nothing extra.